The private helper that opens connections in the HTTP client has a trailing "2" in its name. That suggests a second or alternate variant where none seems to exist, which confuses readers. Please give it a plain, descriptive name without changing any behaviour.

Right now both send and sendMultipart get their connection from openConnection2. That helper looks up the system proxy through ProxyUtils.getSystemProxy on every call, and per its comment a null proxy means connecting directly. The "2" suffix is unclear: nothing in the lines I'm working with suggests a first version beside it, so the name only makes readers hunt for a sibling. I'll rename it to openConnection and update the two call sites. Before that I need to confirm that no other method in the class already has that name with a String parameter, because an identical signature would clash.

The method is private static, so nothing outside the class should depend on the name. A quick search for reflective or string-based references is still worth doing. Behaviour stays the same. Existing tests for send and sendMultipart should pass unchanged, which shows both paths still open connections through the proxy-aware helper.